The following-list view model is out of step with the shared code it depends on. The subscription-callback utilities, the error sheet's retry hook, the users paging source, the load-followings use case and the followed-user model have all changed shape, so this view model no longer builds against them. It needs to build again and behave exactly as before: subscription changes from other screens still show up, retry still reloads, and paging still passes the right page and size.

Today the view model registers its callbacks through setter functions that take a lambda, both for the "inform followings fragment about subscription" hook and for ErrorBottomSheet's retry. Those hooks are now plain assignable properties, as in SubscribersViewModel, PersonalProfileViewModel and the other screens, so I assign the lambdas to them instead. The lambda bodies stay the same. The subscription callback still writes the user id and new subscribed state into the local changes map with no loading phase, and retry still calls refresh(). Assigning probably replaces whatever handler was there before, just as the setter did. Because the error sheet's hook is shared, whichever screen assigned it most recently still owns retry, and this change leaves that as it is.

The paging source's lambda argument is now called loader, matching SearchUnSubscribersPagingSource. The use case's named parameters are now userId, page and size. I keep named arguments so page and limit cannot be swapped by position, and I map anotherUserId to userId, page to page and limit to size. The followed-user model's subscribed field is now followings. The name is unclear, so I need to confirm it is the same boolean state. Users without a local override still pass through unchanged. A test should check three things: an external subscription toggle updates the matching item, retry triggers a refresh, and the use case receives the page and size that paging requests.